In the score dialog's reason-selection callback, each element of a reason category's content is cast explicitly to ScoreReason.Reason before its content or checked state is read. These casts clutter the code and hide the list's element type. The handler should read as plain typed access while adding and removing selected reasons exactly as it does now.

When an item in a reason category is clicked, onClicked fetches the ScoreReason at the adapter position. It builds an UploadScoreReason from the category id and the content of the clicked entry. If that entry is checked, the UploadScoreReason goes into selectedReasons; otherwise removeReason drops the matching pair. Each access to reason.getCate_content().get(index) goes through a cast to ScoreReason.Reason. The cast only makes sense if getCate_content once returned a raw or loosely typed list.

I plan to drop both casts and call getContent() and isChecked() directly on the list element. This only compiles if getCate_content is declared as returning a list of ScoreReason.Reason, so I need to confirm that declaration before relying on it. The behaviour stays the same: the same UploadScoreReason is built, and the same add or remove choice follows from isChecked. A test should check that checking an entry adds the pair to selectedReasons and unchecking it removes the pair.